The gift list screen still uses the old HTTP GET entry point and reads the app credentials through the old credentials accessor. Other screens already use the unified request call and the user store. This screen should be brought in line so that it keeps building and keeps loading the buy-phone text and the paged gift list.

Today GiftListActivity makes two calls through HttpClient.getInstance().get. The first fetches the buy-phone text with a BuyPhoneTextHandler on the main looper and a null appId. The second is in loadGifts: it fetches the gift list page with pageSize 20 and the current pageNo, using an anonymous Handler and the appId taken from sharedHelper.getCredentials().getValue(). Elsewhere the project is moving to HttpClient.getInstance().request and to reading the user through sharedHelper.getUserStore().getUser(). CodeAddExtendActivity, OrderHistoryActivity and others are changing the same way. The get entry point and getCredentials are probably going away or are already gone, so this file has to follow.

I'll swap both calls to the four-argument request form with the same arguments, keep null for the buy-phone call, and read appId from getUserStore().getUser() with the existing Credentials cast. The cast is the edge case: if the store holds something that isn't Credentials, or nothing at all, it fails at runtime, just as the old accessor could. The loadGifts handler is still made without a looper, so that threading caveat stays. A test should check that request builds the same URL and that the appId matches the stored user.